The rounded goal tile view still relies on the old helper classes: AdsConfig for the locale, TileAttrs for its styleable attributes, and the me.GoalUtils helpers for goal validity, colour, image and title. Those helpers are being retired in favour of the app's current core and resource-id modules. The tile should keep behaving exactly as it does now, with the same colour, image, locale-formatted number and spoken title, but it should draw all of these from the current sources. That way the old helpers can be removed without the tile breaking or drifting out of step.

RoundedTileView reads an integer goal id from attribute index 1 of a styleable array, where 0 means absent. It sets a shape outline and clipping. If the id passes GoalUtils.isValidGoal it calls setGoalNo. setGoalNo returns early when the id equals the current goalNo, which starts at 0. Otherwise it sets the background colour, the tile_image drawable, a number formatted with NumberFormat for AdsConfig.getLocale(), and a content description from the goal title string. The only thing that needs to change is where each of these values comes from. The control flow stays as it is.

I plan to map each old call to its counterpart one by one. TileAttrs.ROUNDED_TILE_VIEW becomes ResourceIds.menuAttrs. That name is unclear for a tile, so I need to confirm it declares the goal attribute at index 1, or getInt(1, 0) will read the wrong thing. isValidGoal becomes AppUtils.isValidGoalNumber, and it probably has the same range check. getGoalColor, getGoalImage and getGoalTitle become goalColorRes, tileDrawableRes and goalNumberTitleRes, and each must return the same kind of resource id. AdsConfig.getLocale becomes LocaleCurrencySettings.getPrimaryLocale. The formatted number then follows whatever locale that returns, which may give non-ASCII digits. I am not adding wrapper shims over the old classes, because the point is to stop depending on them. The early return at goalNo == goalId and the skip for invalid ids both stay.

Tests should cover these cases. Inflating the view with each valid goal id should give the expected background colour, drawable and content description. An invalid id, or a missing attribute, should leave the tile untouched. The number text should match NumberFormat for the primary locale, including in a locale with non-Latin digits.